In the material-choose fragment, the two places that pull GIF frames out of Glide (the save path and the send path) use throwaway local names. The reflected Glide frame loader is held in a variable called `object`, and each decoded bitmap is called `b`. Anyone reading the reflection chain has to work out what each value is. These locals should have names that say what they hold. The behaviour has to stay exactly the same: the same fields are read, the same frames are collected in the same order, and the first frame's delay is still used as the speed.

Right now both GIF paths in this fragment do the same thing. They read the `frameLoader` field from the drawable's constant state and store the result in a local named `object`. Then they look up `gifDecoder` on that object's class, make the field accessible, and cast the value to `StandardGifDecoder`. After that they loop `getFrameCount()` times. Each pass takes `getNextFrame()` into a local `b`, appends it to `bitmaps[0]`, and calls `advance()`. The comments already call this value the frame loader. The variable name just doesn't match, and `b` says nothing at all.

What's needed is readability, not a behaviour change. I'll rename `object` to `frameLoader`, since that's exactly what the reflected field returns, and `b` to `frame`. I also want the same renames in both blocks. The two blocks are near duplicates, and if they drift apart in naming, a reader comparing them will lose track. I could pull the shared reflection and frame loop into a helper, and the duplication rather invites it. I'm not doing that here because it would change the structure of two code paths that handle exceptions differently. On the save path, a failure only gets logged and the activity stays open. On the send path, the progress dialog isn't dismissed. Keeping this strictly to renames means neither failure behaviour can shift.

There are no real edge cases, because nothing except the identifiers changes. Both names are block-local inside their own anonymous callbacks. `frameLoaderField` already exists as a separate name, and `frameLoader` is a different identifier, so it doesn't clash. I should still check that `frame` and `frameLoader` don't shadow anything in the enclosing lambdas or inner classes. The same kind of single-letter and numbered-local cleanup is being done across related adapters and activities, so the new names should match the style used there.

A test can't see local variable names. What matters is that the GIF-to-bitmaps behaviour is still pinned down. A GIF with N frames should still produce N bitmaps in decoder order, and `speed` should still come from `getDelay(0)`. A manual check that saves and sends a multi-frame GIF should be enough to confirm that nothing moved.